Analytics screen and event IDs are passed as bare string literals such as "005" or "event0010" across the compass app. Nobody can tell which screen or event a code stands for, and it is easy to mistype or reuse one. The IDs should be named in one shared place so every logging call states its meaning.

In the settings activity's onCreate, the code calls SamsungAnalyticsLogUtil.insertScreenView("005"). The same "005" shows up in another SettingsActivity in a different package. Other screens repeat their own codes: "001" for the compass, "002" for detail info, "003" for detail info when location is unavailable, "004" for calibration, "006" for use current location. Events such as "event0008" are also passed as raw strings to insertEvent and sendCustomEventLog. These literals are duplicated across files and nothing ties a code to its page. I will gather them as named constants in one SamsungAnalyticsConstants class under util and static-import them at each call site. That way the calls read as SCREEN_ID_SETTINGS_PAGE rather than "005".

The string values must stay byte-for-byte the same, because the analytics backend probably keys on them. Each constant has to hold exactly the literal it replaces. Otherwise this is a rename, and logging behaviour does not change. A quick test should check that every constant equals its old literal, for example that the settings page ID is "005". I still need to check that all other call sites in the project are converted as well.